The date pickers on the edit-info screen (and elsewhere) are built through classes and methods with opaque single-letter names such as b_2, g, a(...) and d(). Nobody can tell which call sets the range, the columns or the divider colour. The birthday picker should read clearly against the picker library's documented API and keep behaving exactly as it does now.

Right now EditInfoActivity opens its birthday picker with new b_2(this, new g(){ a(Date, View) }), followed by a chain of overloaded a(...) calls and then a() and d(). The callback stores TimeUtils.getTime(date) into birthday and shows it in tvBirthday. Judging by the arguments, the chain sets the initial date, a start/end Calendar range (endDate is set to 2040, 12, 31), year/month/day-only columns, no cycling, and a red divider, then builds and shows the picker. All of that is unreadable because every call but the last has the same name. I'll switch to the readable pickerview API: TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then setDate, setRangDate, setType, isCyclic, setDividerColor, build, show. The mapping has to follow argument types and chain position, and the behaviour must stay the same.

The same pattern shows up in MemberEditActivity and in CreateFamilyActivity's options picker, so those get the same treatment. The library dependency probably needs a look. A test should check that picking a date fills tvBirthday in TimeUtils.getTime format and that the selectable range and the visible columns stay the same.